The immersion-bar helper that attaches an invisible support fragment to each androidx FragmentManager still uses the old name of that fragment class. The class has been renamed, probably so it no longer reads like the similarly named request-manager fragment some image libraries add, so this helper needs to follow the new name or the project will not build. Behaviour has to stay exactly as it is: one bar fragment per manager, no duplicates while a commit is pending, and existing tag lookups still work.

FragmentRetriever keeps a map from androidx FragmentManager to SupportRequestManagerFragment. In getOrCreateFragment it first calls findFragmentByTag and casts the result. If that returns null, it checks requestFragments, and only then constructs a new fragment, stores it in the map and begins a transaction. The map covers the window after the transaction is started but before the manager can find the fragment by tag, so a second fragment is not created for the same manager. The import, the map's value type, the method's return type, the local variable's type, the cast and the constructor call all name the old class, so renaming that class elsewhere breaks this file in six places.

I am simply switching every one of those references to SupportRequestBarManagerFragment. I am not adding an alias or a subclass under the old name, because two names for one fragment would make the cast in findFragmentByTag easy to get wrong. A leftover fragment of the old type under the same tag would throw ClassCastException. The tag itself is unchanged, since fragmentTag is still BarConfig's class name, so that risk probably only applies within a single build. The handler messages and the fragmentsByManager map for the platform ImmersionFragment are untouched.

Other callers that read requestFragments or use the returned fragment's type probably need the same rename, and I still need to check them. A test should check three things. Two calls on the same manager before the commit runs return the same instance. After the commit, the tag lookup finds the renamed class. Once the removal message is handled, the map entry is gone.